The publications hub view model still uses opaque short names for its Rx and LiveData calls. It imports schedulers and the composite disposable from a local app.rx package, and it calls cryptic methods such as d(), k() and b() on its disposables and live data. This makes the code hard to read and ties it to unclear wrappers. It should use the standard RxJava and AndroidX APIs directly, matching the other hub and book-list classes, without any change in behaviour.

Right now PublicationsHubViewModel takes AndroidSchedulers, CompositeDisposable and Schedulers from app.rx. It calls disposables.d() in onCleared and disposables.b(it) to track the loadMore subscription. On its live data it calls resultLiveData.d() to read the previous state, and k(...) to publish Loading, Error and Success resources, including on viewModel.booksLiveData. From how they are used, d() on the disposables is clearly dispose, b() is add, d() on live data is a value read, and k() publishes a new value. In the companion files, BooksListViewModel and SearchResultsBooksView are being moved to io.reactivex CompositeDisposable and MutableLiveData with postValue and value. Doing the same here keeps the hub consistent with them.

I switch the imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. Then I rename the calls to dispose(), add(), value and postValue(). I choose postValue rather than setValue because the error and success callbacks may run off the main thread, and postValue works from any thread. The one subtle spot is the lastData capture. It reads the current value before Loading is posted. Since postValue is asynchronous, value still returns the previous state at that moment, so the later pages still reuse the prior language and category lists. I still need to check that the app.rx wrappers have no remaining users before anyone deletes them. A test should check three things: onCleared disposes the pending loadMore subscription, a failed load posts Resource.Error with isOffline set, and a successful page posts Success built on the previous data.